The ticket-list app shortcut looks up its labels and icon through a custom AppResources holder. The codebase is moving to the standard generated R class, so the shortcut should use R too. Its labels and icon must stay the same.

Right now createTicketListShortcut builds a ShortcutInfo with id "ticket-list". It reads its short and long labels from AppResources.StringRes (ticket_widget_label and ticket_widget_description). It reads its icon from AppResources.DrawableRes.ic_shortcut_nav_buyticket. The latest-ticket shortcut, HeartbeatAboutActivity and MyTicketListActivity are all moving to R.string, R.drawable, R.id, R.layout and R.menu with the same resource names. If this file keeps the old holder, it ends up as the odd one out. That gets harder to keep working if AppResources is later dropped.

The fix is a one-for-one swap. I change the import to com.bralelio.puffin.mobileticketingui.R and map StringRes to R.string and DrawableRes to R.drawable, keeping every resource name. I don't touch the intent setup or the action the shortcut manager requires. It still needs a check that the three resources exist under these names in the generated R. A small test should build the shortcut and assert that its id is "ticket-list" and its labels match the expected strings.